Call handling in PeerConnectionClient works on bare integers. The call type is tested as 0, 1 and 2 to pick the initial peer-connection state and to decide when to attach local video and when to switch peer connections. The preferred video camera is compared against 2. A reader cannot tell which number means incoming, outgoing or push, or which camera is meant. These values also have to agree with the ones the activities and services put into intents. The checks should read in terms of named call types and camera settings, and behaviour must stay exactly as it is.

Today PeerConnectionClient switches on the call type. Type 0 starts the connection in SENDING_ANSWER, type 2 starts it in PUSH, and anything else takes the default branch. When a call is already active, a second peer connection is created, and switchPeerConnection is called only for type 1. Local video is attached, or created and then disabled on the second connection, only when video is requested and the type is 1 or 2. The front camera is chosen when there is more than one camera, frontDeviceName is non-null and getVideoCamera() returns 2. None of these numbers explains itself, and they only work because every caller happens to pass the same ones.

I want to refer to the call types through ISipCall.Type (INCOMING, OUTGOING, PUSH) and to the camera through Settings.VideoCamera.FRONT. Those constants have to keep the current values: INCOMING is 0, OUTGOING is 1, PUSH is 2, and FRONT is 2. The switch needs them as compile-time constants. Using an enum instead would change the int passed through intents and createCall, and would ripple through parceling, so int constants keep the wire format the same.

The same cleanup has to reach every place that produces these ints. CallActivity, CallGroupChatActivity, PJSIPManager and CloudMessagingService all put EXTRA_CALL_TYPE into intents, and CallActivity also defaults it to OUTGOING when it reads it back. PJSIPManager has similar magic numbers for STUN mode, transport stream, SIP status and event direction. A test should pin the constant values and check that each type still maps to the same initial state, the same video attachment and the same switching behaviour.